In the subject history screen, the local holding the lightened tint of the subject colour is named `tickMarksColor`. It is only ever used as the seek bar's track background, so the name misleads readers. It should be named for what it actually colours, with no visible change.

In the evaluation header, the code parses the subject colour with Color.parseColor into `circleColor`, and `Util.lightenColor(circleColor, 80)` produces a lighter tint. That tint goes into a variable called `tickMarksColor`, but the only place I can see it used is `.trackBackgroundColor(...)` on the seek bar builder. The builder already sets the thumb to transparent with size 0, and nothing shown configures tick marks. So the name points at the wrong part of the widget. Anyone changing tick styling later could edit this value and be surprised when the track changes instead.

I am renaming it to `trackBackgroundColor` so it matches the builder call it feeds. I could instead inline the `lightenColor` call into the builder, but a named value keeps the colour setup in one place next to the text colours. Behaviour stays identical: same tint, same sizes, same progress colour, so there is no new test to write. At most a visual check that the track still looks the same. The rename only touches this file, but a quick search is still worth doing for anything else that calls this tint "tick marks" and should be renamed the same way.